Several Robolectric test classes each carry their own private copy of the same helper. It walks an activity's support fragment manager and returns the view of the fragment of a given class. The employee edit test calls its copy `page`, the employee record test calls its copy `tab`, and the messages and classic main tests repeat the same loop inline. The copies have already drifted: they differ in name and in their failure message. We want one shared way for any test to reach a fragment's view in a tabbed screen, and the duplicates gone. That keeps the tests short and consistent as more tabbed screens get covered.

In this test class, `directEditOnThreePagesIsStoredAndShownAgain`, `directEditWithAnImpossibleBirthDateStaysOpen` and `pickedPhotoIsUploadedAndShownAgain` all get at the screen's sub-pages through a private static `page(AppCompatActivity, Class<? extends Fragment>)`. It loops over `getSupportFragmentManager().getFragments()`, returns `getView()` of the first fragment that is an instance of the requested type, and otherwise throws an AssertionError reading "no page " plus the simple name. The pages it looks up are PersonalDetailFragment, PersonalInfoFragment and ContactDetailFragment. EmployeeRecordTest has the same loop under the name `tab`, with "no tab" in its message. MessagesTest and ClassicMainTest have their own inline versions inside their grid helpers.

The problem is plain duplication. There is nothing specific to these tests in the lookup. Every screen built on support fragments needs it, and the tests already import shared helpers such as `menu`, `row`, `text` and `type` from `com.jaldeto.oess.Views`. So the lookup belongs in `Views` alongside them, as a static `tab` that takes an activity and a fragment class. I prefer the name `tab` over `page`. The record test already uses it, and the classic and messages screens present these fragments as tabs.

One option is to leave each private helper in place and only rename it. That would still leave four copies to keep in step. Another option is to give `Views` a method that returns the fragment instead of its view. But every caller here immediately uses the view, either for `findViewById` or to pass into `field`, so returning the View keeps the call sites just as they are now. The parameter can stay typed to AppCompatActivity. It is the common supertype of the activities the callers pass in, such as EmployeeDataUpdate_Activity and the classic MainActivity, as long as those extend it, which I still need to confirm.

There are edge cases to keep. The shared `tab` has to iterate over the fragments the manager currently holds, and it must fail loudly with an AssertionError when the type is missing, not return null. A null result would only surface later as a confusing NullPointerException inside `field`. It also returns the view of the first match, as the old helper did. If two fragments of the same class are ever attached, that behaviour stays deterministic. A fragment whose view has not been created would give back null, the same as today. Callers get it only after `AppFlow.open`, which presumably settles the activity first.

In this file, I add a static import of `Views.tab`, replace every `page(...)` call with `tab(...)`, and delete the private `page` method. The `android.support.v4.app.Fragment` import then becomes unused and goes too. AppCompatActivity is still needed for the local variables. In EmployeeRecordTest, I drop the private `tab` and the Fragment and AppCompatActivity imports, and add the static import. In ClassicMainTest, the grid lookups turn into `Views.tab(...).findViewById(R.id.gridBill_FragMain)`. MessagesTest's grid helper can lean on the same method.

There are no behavioural changes to the app, so the existing tests are the check. The three edit tests should still read the employee number and hierarchy name on the personal page, the birth date "12/04/1982" on the info page, and the contact fields. They should still show the photo again after a restart. A missing fragment class should still produce an assertion failure that names the class. It is worth checking once that the new shared message reads sensibly for both callers.